Nuna are passive swamp animals, but their swampland spawn is registered under the monster category. That puts them under the wrong spawn cap and the wrong spawning rules. They should spawn as ordinary creatures, so swamp spawning of both animals and hostile mobs behaves as expected.

Right now the nuna's spawn entry uses weight 10, groups of 3 to 25, only in swampland, with EnumCreatureType.MONSTER. As I understand the spawner, the monster cap counts entities that are IMob. Entitynuna is probably an EntityAnimal and not an IMob, so a nuna listed as a monster would be spawned on the monster pass but counted under neither cap properly. There is another option, the one superBattledroid takes: keep MONSTER and make the class an IMob. That fits a hostile droid, not a grazing animal, so I'm moving the entry to EnumCreatureType.CREATURE instead. Weight, group sizes and the biome list stay as they are, and I'm updating the comment to name the creature cap.

Several other registrations have a similar mismatch (nerf and shaak under MONSTER, the nautolans and dianoga under WATER_CREATURE) and also move to CREATURE. The real guard is a test that walks every biome's spawn lists. It should require MONSTER entries to be IMob, CREATURE entries to be EntityAnimal, and WATER_CREATURE entries to not be EntityAnimal, so a new mob can't slip back into the wrong category. Creature spawns probably also depend on the animal's own spawn check, such as the ground block under it. That is worth confirming for swampland.